In the tips list, and in the other image lists that load pictures the same way, scrolling makes a recycled row flash or keep showing a picture that belongs to another item. Each bind starts a fresh thread and pushes the loaded bitmap straight into the image view. A late result from an earlier bind can land on a row that now shows a different item. Each row should show only its own item's image, however fast the list is scrolled or rebound, and the loads should not pile up threads.

Right now `convert` in `TipsAdapter` starts a new `Thread` on every bind. That includes rebinds of recycled rows. On that thread it builds a Glide bitmap request and loads it into an anonymous `CustomTarget<Bitmap>`, whose `onResourceReady` sets the bitmap on `imageView`. The target is not tied to the view, so Glide never learns that a newer request now owns that view. When a holder is recycled, the old request keeps running, and whichever result finishes last wins. That produces the wrong image on a row. Calling `Glide.with(...).into` from a background thread is also wrong, because Glide expects to be started from the main thread.

The fix is to make the request view-bound and to start it on the UI thread. I post the work with `imageView.post`, so it runs on the main thread in bind order. I swap the target for `CustomViewTarget<QMUIRadiusImageView, Bitmap>(imageView)`. That target keeps its request on the view, so a new `into` for the same view clears the earlier request. I also considered keeping `CustomTarget` and calling `Glide.clear` on a stored target by hand, but the view target already does this bookkeeping. It also needs `onLoadFailed`, which I leave empty. Its `onResourceCleared` replaces `onLoadCleared`, and there I now set the placeholder so a cleared row does not keep a stale bitmap. The title is still set right away on the calling thread. `TipsVideoAdapter`, `DiyAdapter2` and `MainAdapter.loadImage` have the same pattern, so they get the same change.

A test should bind a row to one item, rebind the same holder to a second item with a different image, let Glide finish, and check that the view shows the second item's colour and not the first. Solid-colour test pictures make that easy to read off the drawable.